In the stage touch handler, the variable that holds the index of the pointer that just went down is named point_num2. That name looks like a second pointer count, so it is easily confused with point_num. I want it renamed to say what it holds, with the handler's behaviour unchanged. This matches the naming clean-up in the other stage handlers, which are moving from fingerid to an index name.

Today onTouchEvent stores event.getPointerCount() in point_num. Into point_num2 it stores the action masked with 0x0000ff00 and shifted by ACTION_POINTER_ID_SHIFT. That value is the index of the changed pointer, not a count or an ID. The loop uses it only in the down cases, where it compares it with i so that just the pointer that went down triggers a tap. The existing comment already calls it the changed pointer's index, and for ACTION_DOWN it is 0. Renaming it to pointerIndex makes the comparison read correctly. I could name it pointerId instead, but that would repeat the confusion the other handlers are clearing up: the value is an index into the event, and getPointerId would give something different.

This is a pure rename, so the mask, the shift and the comparison stay exactly as they are, and every use inside the method has to be updated. Nothing outside the method refers to this local. A test should check that tap dispatch is the same as before: in a multi-touch event, a new pointer at index 1 acts and a pointer already resting at index 0 does not.